On devices set to a non-English language, submission dates for online assignments (for example "05 Mar 2024") no longer parse. The server always sends English month names, so these dates should be read correctly whatever language the device uses.

Right now the adapter builds its `sdf` with "dd MMM yyyy" in `Locale.getDefault()`. "MMM" takes its month abbreviations from that locale, so on a French or Arabic device "Mar" probably fails to parse. Any logic that depends on the parsed submission date then breaks quietly. The text comes from the server in English regardless of the device language. The parser should therefore be pinned to `Locale.ENGLISH`, and the comment should describe it as a parse format for server dates.

Converting the strings by hand in each place would be fragile. Fixing the locale of the formatter is enough. The five-day threshold built from `calendar` at construction time does not depend on the locale, so I leave it alone.

The same bug shows up wherever "MMM"/"MMMM" is matched against server strings. That covers the library due dates, the homework date picker, the two calendar month checks and the attendance month keys. Each of those gets English too. Display-only formats, such as the attendance chart's month labels, keep the device locale. A test should set a non-English default locale and check that "05 Mar 2024" parses to 5 March 2024.